The area-code lookups in FindPayPasswordActivity and ReplaceNewPhoneActivity read bean fields through positional componentN() calls. That hides which field is compared, and it breaks silently if the bean's constructor order changes. Matching should use the fields by name, with the same selection results as now.

In FindPayPasswordActivity, two spots work out the selected index. One compares component2() against areaCode while looping over areaCodes. The other, in the dialog callback, compares countryId against the picked item's component6(). Both depend on the data class's property order. Other lines in the same code already use areaCode and countryId by name, which suggests component2 is areaCode and component6 is countryId. I still need to check the bean's declaration before swapping them. Named access states the intent, and a reordered constructor would then leave the match unchanged instead of making it wrong.

ReplaceNewPhoneActivity has the same pattern, so I am changing it too. Its comments say the last match wins for the default code and the first match wins on countryId. Those loops stay as they are, so behaviour should not change. A test should confirm the same index is chosen for a known areaCode and for a picked countryId, including when several entries share a code.